The view-id maps in ItemVipPackageBindingImpl and similar binding classes key on hard-coded integers such as 2131296683 rather than on resource references. These numbers break as soon as resource ids are renumbered, and they tell a reader nothing about which view goes in which slot. The maps should key on the app's named view ids.

Today the static block of ItemVipPackageBindingImpl fills sViewsWithIds with six integer literals mapped to slots 1 through 6, and slot 0 is the root. These numbers are fixed at whatever values the resource table had at some point. If ids get reassigned, the lookup quietly misses views and the binding fields come back null. The same literals recur across many bindings: 2131296683 appears in several of them and 2131297858 in others. So I want one shared mapping from each number to an id name, applied the same way everywhere. In this class that means card_layout, original_price_text, item_vip_package_text_view, subtitle_text_3, cooperate_text and item_vip_package_del_text_view.

The class needs an import of com.melrifen.youshu.R, because it currently references no R. Some sibling classes already use R.id.barrier, and their comments say that comes from com.hyphenate.easeui.R. Those files need a look to confirm which R their other ids resolve against. The slot order must stay exactly as it is, because the mapBindings array indices depend on it. A test should inflate the layout and assert that each bound view in slots 1 to 6 is non-null and has the expected id.